The achievements repository forwards each call to its remote store under names that say nothing about the operation. The same names are reused for unrelated operations: one name covers counts, filtered lists and a one-shot fetch, and another covers observing entries and clearing stats. The store interface is getting descriptive method names. The repository has to call those names and keep its current behaviour, so the achievements UI still gets counts, lists and updates, and can still mark achievements as seen.

Today the repository class, itself oddly named AuthFailureError, maps the remote store's answers into UI models. Each method calls remote?.AuthFailureError(...) or remote?.ParseError(...), and every one except the stats-clearing call falls back to e_2.o(AchievementCount(0, 0)) or an empty list when either the remote or its result is null. The suspend ParseError() returns emptyList() early in the same cases. Because the remote calls share names, you can't tell from the call site which store operation runs. The store interface now declares getAchievementCount, getAchievements(filter), observeAchievements, clearStats and a suspend getAchievements(). So I point each call at its matching method and leave the null fallbacks and the per-entry mapping through AuthFailureError(it) exactly as they are. Renaming the repository's own overrides instead would touch AchievementsRepo and every UI caller, which is a much wider change than this needs.

The db state type is also changing: AchievementState becomes public and is now the real enum. I import it under the local alias NetworkError so any references in this file probably keep compiling. I should check that nothing in the file still needs the old db.NetworkError symbol. Any other implementers or fakes of the store interface probably need the same renames.

A test should pin down several things:
- a null remote yields a zero count and empty lists;
- a remote returning null from getAchievements() yields an empty list without invoking the mapper;
- the filter is passed through unchanged;
- the id list reaches clearStats as given.